In the order-state callbacks, the local variable holding the observed count is named `oi`. That name says nothing about what is being counted. Each callback should name its count after what it tracks (successful, failed or pending orders), so the emission logic reads clearly. Behaviour stays unchanged.

In SuccessOrdersCallback, onPropertyChanged casts observedCount to ObservableInt and binds it to `oi`. It logs the value under "advisory:success orders" and emits WealthOrderState.Completed when the value equals viewModel.totalOrders. The failed and pending callbacks use the same `oi` name, and in those the `when` branches compare it against totalOrders twice. A reader has to keep recalling which count `oi` holds. I am renaming it to successCount here, and to failedCount and pendingCount in the sibling callbacks. Then each comparison explains itself next to the comments about when Completed, Failed or Partial is emitted.

This is a pure local rename. The cast, the log tag, the equality check and the existing ClassCastException risk all stay as they are. No public surface changes, so no callers need updating. Existing tests of emission behaviour should pass untouched. Any test worth keeping pins that Completed is emitted only when the success count exactly equals totalOrders.